The account screen has no way to show an account's balance. The amount display it would need is a stub: it ignores the amount and label it is given, sets no content, and returns no amount. Users with balance access should see the account's balance, in its own currency and in local currency, beside its label.

Today AmountDisplay's constructor with an amount and a label only calls this(), and its comment says that every display therefore starts with no content and no label. Its overridden setContent is final and empty, so nothing ever reaches LabeledComponent. getAmount returns null. The Account form now needs a balance field built from an Amount and the label "Balance", and a test reads the field's amount back through getAmount. With the current class that field would show nothing and the test would get null.

I keep the this() delegation so the no-argument setup still runs first. Then I store the amount in a field, pass it to setContent, and set a JLabel built from the label string. setContent stays final, as its javadoc requires, but now forwards to super.setContent. Passing the Amount to setContent probably means Amount is a JComponent, which still needs a look. The test should check that getAmount returns the very Amount given to the constructor, so that foreign- and local-currency values set later on it show through the display.